The colour adjustment panel has several problems. The blend-mode list never shows its modes, because nothing gives it a layout manager or an adapter, and picking a mode relies on finding a laid-out item. When the underlined mode label moves, the old label loses every paint flag it had, not just the underline. The state type now exposes hue, colour levels, alpha, brightness, blending mode and colour array as properties, so the fragment must read and write them that way. The slider reset, the scroll-then-underline step and the posted slider sync should be handled the same way other edit panels now handle theirs.

Today `setUnderlinedLabel` sets the previous label's `paintFlags` to 0, and the comment next to it admits this clears every flag, not only the underline. Anti-aliasing or any other flag the label had is dropped each time the selection moves. The fix is to clear only `Paint.UNDERLINE_TEXT_FLAG` by and-ing with its inverse, which mirrors how the new label gets the flag with `or`. That is the smallest change that stops the damage to other flags.

The blend-mode list is found through the `recyclerView` getter, and `onModeSelected` calls `scrollToPosition` and then `layoutManager.findViewByPosition`. As far as I can tell the fragment never gives the list its `layoutManager` or `adapter`, so the list stays empty and the lookup returns null. The cast to TextView then throws. I'll set both right after the seek bar listener is registered. One thing needs checking: the getter goes through `view?.findViewById`, and `view` is null until `onCreateView` returns. If this setup code runs inside `onCreateView` and not `onViewCreated`, the `!!` will throw. Even after the fix, the posted lookup can still return null if the item isn't laid out yet, and a list item that isn't a TextView will still fail the cast.

The contentState type now exposes `hue`, `red`, `green`, `blue`, `alpha`, `brightness`, `blendingMode` and `colorArray` as properties. So `loadAdjustmentValues`, `saveContentState`, `pushStateToListener` and the reset path switch from get/set calls to property access. `setColorMatrix` stays a method call. The behaviour doesn't change, and that includes the existing quirk that `pushStateToListener` rebuilds the filter from stored state. The `ColorMatrices` import becomes an alias of its `INSTANCE`. The reason for that form is unclear to me, and I need to confirm that the fragment's uses of it still resolve.

For the three lambdas I'm following the pattern being applied in the eraser panel, where listeners and runnables become named types that hold the fragment. The lambdas are the ValueAnimator update listener, the `post` in `onModeSelected` and the `post` in the button click handler. Here they become `AnimationUpdateListener`, `IndexedRunnable` and `ViewPostRunnable`. Their bodies move into `@JvmStatic` functions on a companion object: `dispatchAnimationUpdate`, `dispatchScrollTo` and `dispatchButtonClick`. A companion can reach the private `seekBar`, `layoutManager`, `setUnderlinedLabel` and `syncSeekBarToButton`, so those stay private. `@JvmStatic` lets Java-side callers use them without the companion. Inside `apply` on the animator, `this` is the animator, so the listener must be given `this@ColorAdjustFragment`. The slider still reaches the default value over 800 ms.

The three named types have to exist, each forwarding to its dispatch function. `AnimationUpdateListener` takes the fragment, `IndexedRunnable` takes the fragment and the position, and `ViewPostRunnable` takes the fragment and the view. I still need to confirm where they live and that their packages are visible here. Other callers of the state's old getters and setters probably need the same property migration. The `ColorPickerState` code already reads `colorArray` as a property.

Tests should pin down several things. Moving the selection removes the underline from the old label and leaves its other flags as they were, while the new label gains the underline. The blend-mode list has a layout manager and adapter once the view exists. `onModeSelected` underlines the label at the chosen position after the posted task runs. The reset animation drives both thumb position and progress to the default value. Save followed by load keeps every adjustment value and the blending mode.